The payment chooser popup no longer fits the libraries it sits on. Its three overrides for the show animation, the dismiss animation and the show entry point carry unclear names that need to be the popup base class's real hooks, so the slide animations and the "pay directly when only one method is enabled" shortcut can be relied on. Its imports still point at the old helper locations, including the WeChat and Alipay installed checks. The combo pages also need a `confirmPay` call that opens the chooser, or pays at once when only one channel is on.

PayPopup extends BasePopupWindow and marks three methods with @Override, but their names (ʽʽ, ᴵᴵ and ــ) are unclear and should match the base class's real hooks. The first two return CallSuper.createShowAnimator(popupView) and CallSuper.createDismissAnimator(popupView). The third holds the shortcut logic. When exactly one of showWechat, showAli, showWechatH5, showAliH5, showWechatMini and showAliScan is true, it pays through that channel without showing anything. Otherwise it falls through to super.ــ(). For these to be reliable overrides, they need to carry the names the base class uses for these jobs: onCreateShowAnimator, onCreateDismissAnimator and showPopupWindow.

The imports have drifted as well. CallSuper comes from app.audio.common.lib.widget.popup.anim, and the installed checks go through DensityUtils.isAppInstalled(context, pkg). That is an odd home for a package check. The rest of the app is moving to other helpers: LoginActivity swaps DensityUtils.dp2px for SizeUtils.dp2px, and elsewhere the name DensityUtils is now reused for an order contract interface. So I'll import CallSuper from app.audio.ui.common.widget.popup. Its createShowAnimator and createDismissAnimator signatures there still need a look. I'll replace every installed check with AppUtils.isAppInstalled(pkg) from utilcode. That library is probably already on the classpath, since SizeUtils comes from it. Its check takes no context, so I don't need a PackageManager helper of my own. The context field stays because every Toast still uses it.

I'll keep the behaviour around those checks exactly as it is. Each WeChat row (app, H5, mini program), and each matching single-method branch, checks "com.tencent.mm". The Alipay scan row and the single-method Alipay H5 branch check "com.eg.android.AlipayGphone". The comment on the first row says the app and H5 Alipay rows in the chooser skip any install check, and I'm not adding one. All Toast texts stay word for word. Click rows still dismiss before checking, and a missing app still returns before the listener is called.

For the entry point, I'll rename the method to showPopupWindow and make the final else call super.showPopupWindow(). That keeps the rule in the comments intact: only the fall-through branch displays the popup, and every single-method branch returns without calling the parent. The bounds follow the conditions as written. Each branch needs one flag true and the other five false. With zero flags or two or more, control reaches the else and the chooser shows normally.

The combo pages call this operation confirmPay. I could rename their call sites to showPopupWindow, but the new order contract already follows a pattern of default methods that forward a page's preferred name to the real one, such as createOrder to submitOrder. So I'll add a small public confirmPay that just calls showPopupWindow. That gives one path, with no copy of the branching that could drift. The combo pages' callers still need checking to be sure they reach this method rather than some other one.

A test should pin down four things. With only showWechat set and WeChat missing, the WeChat Toast appears, no listener method fires and nothing is displayed. With only showWechatH5 set and WeChat present, onWechatH5Pay is called and the popup stays hidden. With two flags set, or none, the base showPopupWindow runs and the chooser appears. Calling confirmPay must behave the same as calling showPopupWindow in each of these cases. It is also worth checking that showing and dismissing actually go through the CallSuper animators, since that is what the renamed hooks are meant to enable.